Several coroutine launches across the swipe and chat screens still pass a trailing null when they build their job objects, for example SwipeRevealJob in OnScreenEnterLambda. Those constructors no longer take that argument. The call sites should match the current signatures so the code compiles again and the swipe-reveal behaviour on screen entry is unchanged.

When the screen is entered, OnScreenEnterLambda sets its flag state to true and calls the popup binder with 0. It then launches two coroutines on `$scope`. The first is `new SwipeRevealJob(this.$pager, null)`. The second is StartPlayerCoroutineE, which uses the `cb.n_2.a` context. The trailing null on SwipeRevealJob is a leftover continuation slot. The job classes have probably been reshaped into constructors that no longer take a continuation, so this call no longer lines up with the signature.

The fix is to drop the null and pass only `this.$pager`. I leave the launch arguments (null, null, 3) and the StartPlayerCoroutineE call as they are. The same reshaping is happening in the other job constructors: SuperSwipeEffect, PlaybackLikeJob, SwipeFlowJob, AnimatedFadeTask, PlayerPrepareJob, SwipeLikeCoroutine and SwipeBacktrackEffect. Some of those also need casts to the Compose State or MutableState types. StartPlayerCoroutineE and PlayAudioCoroutine still take null, and I should confirm their signatures are really unchanged. A build is the main check. Beyond that, a test should confirm that entering the screen still triggers the reveal on the pager and starts the player.